The interstitial ad loader has fallen out of step with the reorganised ads code. Its imports and the ad-allowed check point at older locations, and its failure-printing helper targets a type that is no longer used. It should build against the current ads and UI types with the same behaviour as before. When ads are not allowed for a placement, it reports Failed and loads nothing. A failure inside the helper is printed and not rethrown.

Right now the file pulls AdState from app.ads.state and AdCloseAction from app.interstitial, and it extends data.NoteDataSource. The gate before loading calls a free function, isAdAllowed(context, placement, logger). Those locations probably no longer resolve now that the ads package has been restructured. AdState lives directly under app.ads, and the close action is DismissAction in app.ads.display. The allowed check is an extension, context.isEnabled(placement, logger). I import the new names under the old aliases (DismissAction as AdCloseAction) so the rest of the file and its callers stay untouched. This matches the aliasing style being used in the banner and native-ad UI files, and it is less churn than renaming every use.

NoteDataSource becomes an alias for Compose's FocusRequester. So printFailure now wraps requestFocus(), which can throw when no focus target is attached yet, instead of refresh(). I update the comment to say so. The early return must still emit AdState.Failed and skip the AdRequest entirely.

Tests should pin two things. A disabled placement yields exactly Failed and no load. printFailure on an unattached FocusRequester prints rather than throws. Remaining callers of the old names still need a look.